The provider fields and parameters in the dispatcher factory are named coreProvider and deepLinkProvider, and those names do not match what they supply. The IUser dependency is a login manager, and the other one is a DeepLinkProxy. Sibling factories use still other names for the same things. The names should reflect the injected types and be the same across factories. Behaviour stays unchanged, and readers can see at a glance what each provider feeds into ActivityFetchDispatcher.

ActivityFactory holds two providers, one of IUser called coreProvider and one of DeepLinkProxy called deepLinkProvider. It passes both to the constructor, newRouter, and the static create method. newRouter builds a fresh ActivityFetchDispatcher from coreProvider.get() and deepLinkProvider.get(). "core" says nothing about the login role of IUser. "deepLink" drops the Proxy part of the type. Other factories name the same dependency routerProvider or handlerProvider, which makes wiring hard to follow. I'm renaming them to loginManagerProvider and deepLinkProxyProvider, the names I'm also using in the sibling dispatcher and presenter factories. I'm not inventing a new naming scheme per class.

This is a pure rename. The field types, the parameter order of the constructor and create, and the argument order into ActivityFetchDispatcher all stay the same. Callers that go through create or the constructor by position are unaffected. The risk is a half-finished rename, such as a leftover field reference that no longer compiles, or two parameters swapped in the edit. I'll keep the order IUser then DeepLinkProxy exactly as it is. Compiling the module is the main check. A small test could confirm that newRouter calls each provider's get once per call and hands the IUser to the first constructor slot and the DeepLinkProxy to the second.